On the credit settings screen, the two places that manage an already bound bank card open TextChangeWebViewActivity, which is the wrong page for that job. Users who already have a card should land on the bank card management screen so they can view or edit it.

In CreditSetActivity, the onClick branch runs when isFirstCard is true, and per the comment that means a card is already bound. That branch starts TextChangeWebViewActivity with editAskCode. The anonymous click listener further down does the same. The unbound branch opens BaseWebActivity with a bind URL, and its RESULT_OK triggers a refresh in onActivityResult. So the edit path goes to a web page that has nothing to do with managing the bound card. BankCardManageActivity already exists for that, and other screens such as the account fragment import it.

The fix is to swap the target class in both intents and keep startActivityForResult with editAskCode, so the existing result handling still applies. I still need to check whether BankCardManageActivity sets a result the refresh logic expects. A test should confirm that both entry points launch BankCardManageActivity when a card is bound, and that the unbound path is unchanged.